The ad helper class has accumulated noise that static analysis and IDE inspections keep flagging. There is a private field that is never read and is only ever assigned to itself. The show and click count getters box a primitive and then unbox it straight away. A callback casts a value that probably needs no cast. I want this tidied so the class compiles without these warnings. Behaviour must stay exactly the same: the same counts from preferences and the same ad loading and showing flow.

Right now the class declares a private static `pending` string. Its only uses are the statements `pending = pending;`, one in the init path next to the `lastAdKey` and `lastLoadKey` assignments and one in the later loading path next to `lastAdId`. Those are self-assignments with no effect, and nothing reads the field. So I drop the field and both statements. Since it is private, nothing outside the class can refer to it. `getShowCount` and `getClickCount` wrap `prefs.getLong(key, 0L)` in `Long.valueOf`, but the methods return a primitive `long`, so that value is boxed only to be unboxed again. Returning the `getLong` result directly gives the same number, including the 0 default when the key is missing.

The one part that needs care is the `(long)waitTime1` cast in the admob load callback. The comment there says unboxing `waitTime` happens in the callback, so a null value fails there. I still need to confirm the declared type of `waitTime1` and the parameter type of `showAdDirect`. If `waitTime1` is a `Long` and `showAdDirect` takes a primitive `long`, dropping the cast still unboxes at the same call, and the comment stays true. If `waitTime1` is already a primitive, the cast was redundant anyway. In either case I leave the comment in place, because its point about where unboxing happens does not change.

Nothing else in the file has to change. A test should check that both count getters return the stored value, and 0 for an unseen key. It should also check that a successful admob load still reaches `showAdDirect` with the same wait time and key.